The entities' shared base type has renamed its members. The key field is now `primaryKey` instead of `id`. The soft-delete flag is now read with `isDeleted()` and written with `setDeleted(...)`. Flags such as active and first follow the same pattern. The DAO interfaces have also renamed their raw-query methods to `findOne` and `queryStrings` and the Rx insert methods to `insertRx` and `insertAllRx`. The DAO implementations still use the old names, so the project does not build.

The implementations need to match the new names. Stored data and query behaviour must stay exactly as they are today.

The contact issue type DAO currently reads the key as the public field `value.id` in three places. One is the insert binding at slot 3. Another is the delete binding at slot 1. The third is the update binding, which uses the key at slot 3 and again at slot 7 as the WHERE key. The row reader assigns `_result.id` from the `Id` column. The soft-delete flag is read with `getIsDeleted()` and written back with `setIsDeleted(...)`. The class also overrides `findFirst(SupportSQLiteQuery)` and `findStringColumn(SimpleSQLiteQuery)`. None of those names exist any more on the entity or the interface. The entity now probably exposes a `primaryKey` field and a Kotlin-style `isDeleted` property. In Java that property appears as `isDeleted()` and `setDeleted(...)`, which is why the current calls fail to resolve.

The fix is a mechanical rename with no behaviour change. I could add back-compat aliases instead, such as keeping an `id` field beside `primaryKey` or a deprecated `getIsDeleted()`. That would create two paths to the same column, and those two paths could drift apart. Since the rename has already been made on the entity, the implementations should follow it directly.

The one real signature change is `queryStrings`. It takes `SupportSQLiteQuery` where `findStringColumn` took `SimpleSQLiteQuery`. That is the wider type, and it matches what `findOne` already accepts. The body only hands the query to `DBUtil.query`, which takes the support type, so nothing else in the method has to change. Existing callers that pass a `SimpleSQLiteQuery` still compile. They do still need to switch to the new method name.

The edge cases I want to keep intact all come from the null handling.

- **Null key:** it still binds NULL. On insert, SQLite can then assign an Id, but that value is not written back to the entity. On delete and update, `Id = NULL` matches nothing, so no row is touched.
- **Update key:** slot 7 has to be bound from the same `primaryKey` as slot 3, so an update can never move a row to a different Id.
- **Null soft-delete flag:** it must stay NULL and must not become 0, so all three states survive a round trip.
- **Reader:** it still only touches the key when `_cursorIndexOfId != -1`. A projection without `Id` therefore leaves the entity's default `primaryKey` alone.

The same rename has to happen in every other DAO implementation that binds or reads these entities. Besides `id` and `getIsDeleted`, the custom field DAO uses `getIsActive` and `getIsFirst`. Those become `isActive()` and `isFirst()`. Its comment describing the double Id binding should name `primaryKey` as well. The activity DAO's `insertCompletable` and `insertAllCompletable` become `insertRx` and `insertAllRx`. Any remaining comment that still says `id` should be updated where it refers to the field. I still need to find every caller of `findFirst`, `findStringColumn` and the old Rx insert names, plus any direct uses of `.id` or `getIsDeleted()` on these entities outside the DAOs.

Tests should pin down the round trips rather than the names. An insert with a null `primaryKey` should produce a row with an assigned Id. A row stored with a null deleted flag should read back as null, and true and false should read back unchanged. An update should rewrite the row whose Id equals `primaryKey` and leave others alone. A delete with a null key should remove nothing. `findOne` should return the first matching entity. It should also return an entity for a projection that omits `Id`, with the key left at its default. `queryStrings` should accept a `SimpleSQLiteQuery` and return the column values in order. For the activity DAO, nothing should be written until the Completable from `insertRx` is subscribed.